Header and device rows in our expandable lists are told apart by comparing rowType against the bare numbers 0 and 1. The comparisons appear in view models, adapters and helper mappers, and comments keep explaining that 0 means header and 1 means device row. This is easy to misread and easy to get wrong when new list code is written. Every place that builds, filters or renders rows should refer to the two row kinds by name, with no change in behaviour. Saving, selection and rendering must keep working exactly as they do now.

In GeofenceUserDevicesViewModel the header row for each customer e-mail is built by setting rowType = 0. Three places then keep only rowType == 1 rows: the list sent to saveUserDevices, the unsaved toggles carried over after a refetch, and checkHasCheckedDevices. The same pair of literals appears in GeofenceDevicesViewModel, CopyScheduleViewModel, GroupScheduleViewModel, the toDeviceItem mapper and the adapters. In the adapters, getItemViewType falls back to 1 for a missing position and onCreateViewHolder switches on 0. Nothing in the logic is broken. The meaning just lives only in comments.

I want named constants on Item, Item.HEADER and Item.ROW, because every row type here (GeofenceUserDevice, GeofenceDevice, DeviceItem, Device) probably inherits rowType from Item. That one shared home serves all of them, which per-class or per-adapter constants would not. An enum would be cleaner, but rowType is an Int that RecyclerView reads directly as the view type, so Int constants avoid touching the entity field or the adapter plumbing. The constants must keep the values 0 and 1. They are used as `when` branches in onCreateViewHolder, and they can be compile-time constants, probably const val in Item's companion object. Item's default rowType, which the mapper relies on for device rows, should also be checked so it still equals ROW.

Each caller needs the Item import and a one-for-one swap. I must not change any comparison's direction: `!= ROW` in MenuDeviceAdapter stays a negation, and the fallback in getItemViewType stays ROW. Since behaviour should not change, existing tests should still pass. A useful extra test checks that HEADER is 0 and ROW is 1, and that saveUserDevices still receives only device rows, with header rows excluded.